The order detail screen has several small bugs. When a pay type is missing, the pay-type text shows the raw value instead of a blank. A pay type of "0" also shows through instead of a blank. The favourable-price row hides or shows according to the freight price, not the favourable price. Closing an order successfully shows a "close failed" toast. Rejecting an order clears the close-order remark instead of the reject remark. Opening the modify-price screen with an empty fee field passes an integer zero where the other values are strings. I want each of these to behave as the labels suggest.

In OrderDetailActivity the pay-type text is blank only when the pay type is empty and also equals "0". Both cannot be true at once, so the blank branch never fires. An empty pay type is printed as-is, and "0" is printed as "0". The row itself is hidden by llPaytype when the value is "0", but the text should still be consistent. The intent is clearly "empty or zero means blank", so the condition should be an OR.

The favourable-price block hides mTvStrfavorablePrice and tvFavorablePrice when getExpressprice() is empty. That looks like a copy-paste slip. The views being hidden are the favourable-price ones, so the check should read getFavorable_price(). I am keeping the structure as it is and only fixing which getter the condition reads.

For the modify-price intent, each fee extra falls back to Integer.valueOf(0) cast to Serializable when empty. The non-empty branch passes whatever the getter returns, probably a String. So the receiving activity gets a mix of Integer and String under the same key depending on the data. If ModifyPriceActivity reads these with getStringExtra, an Integer extra would come back null, and parsing would fail. Passing the string "0" keeps the type uniform. I need to check how ModifyPriceActivity reads the extras to confirm it expects strings. I am choosing "0" rather than changing the reader because the other branch already produces strings.

CloseOrderCallBack is typed as ApiCallback<Oprorder>, which is the request type. The response should be OprorderResp. The same pattern appears in ModifyPriceActivity's close callback, which I am fixing alongside, with the import. ShippingActivity's QryExpressCallBack similarly uses QryorderdetailResp where QryExpressResp fits. Whether the wrong generic broke parsing depends on how ApiCallback deserialises, so I should look at that. The names make the mismatch plain either way. In the close success path the toast uses R.string.close_failed, which is simply wrong; it should be close_succeed. I need to make sure that string resource exists.

The reject callback's success and failure paths both null out remarkCloseOrder. That leaves the reject remark lingering into the next reject dialog, and it can wipe a pending close remark. Both paths should clear remarkRejectOrder instead. I am not touching the close callback's own reset.

Tests should pin down several things. The pay-type text is a blank when the server returns an empty or "0" pay type. The favourable-price label and value are hidden exactly when the favourable price is empty, regardless of freight. Closing an order shows the success toast. After a reject, the reject remark is cleared and the close remark is untouched. The modify-price screen receives "0" strings for empty fees and shows them correctly. A Robolectric test that drives the orders tab through detail, close, reject and modify-price covers these paths end to end.